AvailabilityViewModel and the app's other ViewModels are not Hilt-managed. Their dependencies, such as EmployeeRepo, EmployeeAvailabilityRepo and RatingPreferences, have to be supplied another way. They should be obtainable through Hilt, so screens receive them with their dependencies injected, consistent with the Hilt setup the project is moving to.

Right now AvailabilityViewModel is a plain class with constructor parameters: employeeRepository, employeeAvailabilityRepo, appRatingPreferences and more. Nothing marks it for Hilt, so some other mechanism has to construct it, probably a separate DI container or a factory. Across the codebase it's the same story. The no-arg ViewModels are bare, and CalendarViewModel still relies only on the older @ViewModelInject. I'll annotate the class with @HiltViewModel and put @Inject on the primary constructor. That lets Hilt generate the factory, and I avoid writing per-class factories by hand.

Every constructor parameter needs a Hilt binding. EmployeeRepo, EmployeeAvailabilityRepo, RatingPreferences and whatever else follows in the list still need a look to confirm they are bound in a Hilt module. Otherwise compilation fails. I'll do the same for the sibling ViewModels, adding empty @Inject constructors where there are no arguments. Call sites that obtain these ViewModels from the old container, and their hosting fragments and activities (which need @AndroidEntryPoint), still need checking. A test should confirm the Hilt graph builds and that the screen gets a working AvailabilityViewModel.